The homepage settings updater for the incognito whitelist still relies on the project's own wrapper types for observables, schedulers and disposable containers. Other feed and subscription code is moving to RxJava directly. The updater should use the standard RxJava 2 types with the same behaviour: parse on a background thread, report on the main thread, and keep the subscription disposable with the rest. That keeps the codebase on one reactive library.

Today H123SitesDataUpdater does nothing when homepageSettingsKey.url is empty. When it is set, the updater builds a stream from a WhiteListSubscriber through Observable2.create. It subscribes on IoScheduler.INSTANCE, observes on the unnamed AndroidSchedulers.mainThread(), and hands results to SuccessConsumer and ErrorConsumer. The resulting handle goes into a DisposableBag field named subscriptions. These wrappers duplicate what RxJava already provides. SubscriptionManager, ChannelListLoader, NewsFeedLoader and YoutubeWebFeedView are being moved to io.reactivex at the same time, so leaving this class on the old types would keep both libraries alive.

I plan a direct one-for-one swap. Observable2 becomes io.reactivex.Observable, IoScheduler.INSTANCE becomes Schedulers.io(), the main-thread scheduler comes from io.reactivex.android.schedulers, and DisposableBag becomes CompositeDisposable. The url guard and the thread hops stay as they are. Keeping the public subscriptions field name means callers that dispose or clear it should still compile, though its type changes, so those callers need a look. The part I am least sure of is whether WhiteListSubscriber, SuccessConsumer and ErrorConsumer already implement the RxJava ObservableOnSubscribe, Consumer and error-Consumer interfaces. If they don't, they have to be changed too. A test should check two things. An empty url adds nothing to subscriptions. A non-empty url adds exactly one disposable, and its success path runs on the main thread.